Deleting a note or a part from the car screens does not work as it should: the confirmation action is built with its view model and its editing/close callback in swapped places, so confirming does not remove the record and close the editor. The arm-confirmation dialog also probably fails to redraw itself when its state changes. Both should behave like the engine confirm button.

The delete actions in drawNotes (tag 5) and the parts list (tag 4) build PendingAction as (editing, entity, viewModel, tag). The engine confirm button is being moved to the order (viewModel, command, onDismiss, tag), and PendingAction's constructor probably takes that order now, so these two call sites must pass (viewModel, note or part, editing, tag). Otherwise the view model and callback land in each other's fields and the delete task casts the wrong object. Caching and the invalidation keys stay the same. For id 0 the note's onDelete still stays null, so that path is untouched. I still need to check every other PendingAction construction in the project for the same swap.

Separately, the restart scope near the top registers DialogRestart with kind 2. I am giving ShowArmConfirmDialog its own restart block that reruns it with its four arguments and changed | 1. That avoids relying on whatever kind 2 happens to mean in the shared class. Tests should confirm that deleting a note or part calls the matching repository delete and then invokes editing, and that a state change redraws the arm dialog.